The "latest news" title in the feed is drawn through an opaque helper, `c0.p3_2.b`, instead of the standard Compose Material text composable. Other screens are moving to the named library call. This screen should match, so the code is readable and uses the library directly.

Right now `LatestNewsTitle` draws the `ultimele_stiri` string resource with `ThemeTypography.titleStyle` by calling `c0.p3_2.b`. It only sets the text and the style and leaves every other argument at its default, with flags 0, 196672 and 32766. It is unclear what `p3_2.b` is from its name alone. The other text sites in the feed, about, web view and settings screens are switching to `TextKt.Text` with the same argument lists, and this one should follow so the codebase is consistent.

I keep every argument and flag value exactly as it is and change only the callee, adding the `androidx.compose.material.TextKt` import. This file reaches the helper through its fully qualified name rather than an import, so there is no `c0.p3_2` import to drop. Still to check: that `TextKt.Text` takes the same parameter order, so the title renders the same and follows the same recomposition behaviour.